The triage test is flaky depending on what ran before it and on what else the screens start. It takes whatever intent a screen started next and treats it as the next triage step. It also assumes the gender screen started nothing when no gender is picked. When a permission request or another intent comes first, or when triage questions are still held in memory from an earlier test in the same sandbox, it picks the wrong intent or fails. The test should follow the actual triage screens and give a clear message when an expected screen never starts.

Today setUp logs in, clicks the intelligent-interrogation icon on MainActivity, and launches whatever StandIn.waitForNext(main) returns as the gender screen. It then empties the gender screen's queue of started activities, idling the main looper between reads, to get rid of the home screen's permission request. Each later step reads shadowOf(activity).getNextStartedActivity() and launches it as if it were the wanted page. The symptoms step uses StandIn.waitForNext. The no-gender test asserts that the gender screen started nothing at all. Every step assumes that the first intent in the queue is the screen the flow moves to.

That assumption is fragile. Screens in this app can start intents of their own, such as permission requests. Some of these are implicit and have no component. Whether one comes before the real next screen depends on timing and on state. State leaks between tests because the app's singletons outlive a test in Robolectric's sandbox. InfoModule probably still holds the gender question map from an earlier test. When it does, the guide flow does not behave as it would on a fresh start. Draining once in setUp is not enough, because later screens can queue extra intents too.

My fix is a small helper, started(from, screen). It reads the activity's queue of started intents in order, skips any whose component is null or names another class, and returns the first that matches the class. If the queue runs out, it throws an AssertionError that names the screen that was not started. That message is far clearer than a NullPointerException from launching null. I could reuse the drain loop at each step instead, but that throws away intents blindly. A class check also confirms that the flow went where it should. The steps inside the guide all run on SecondActivity, so SecondActivity is the class each of those steps matches. The organisation and doctor buttons match AppointmentOrganizationsActivity and SearchProviderResultActivity. That replaces the two explicit class-name asserts.

In setUp I reset InfoModule's gender question map to null before logging in, so each run starts as the app does when freshly opened. StandIn.start separately clears the app cache so each test starts logged out. The gender screen comes from started(main, GuideGenderActivity.class), so the old drain loop goes away. On the symptoms page the questions are fetched from the server before the question page opens. I first wait until loading_layout is GONE, and only then look for the SecondActivity intent. Then the shared-preference checks on get_guide_question and get_guide_question_time still run after the fetch. The assertNull import goes and assertNotEquals comes in, along with InfoModule and SecondActivity.

The no-gender case needs a different check. The gender screen may legitimately have queued a permission request, so an empty queue is the wrong thing to demand. I walk the whole queue and assert that no intent names SecondActivity. The null component gets mapped through String.valueOf so implicit intents compare cleanly. The dialog text and the check that the gender screen is not finishing stay the same.

The test then pins down the route: gender to body map, to chest symptoms, to questions, to the 心血管内科 suggestion. It also checks that the two buttons open the organisations list and the doctor search, and that the doctor search carries id 10101. It should pass whatever extra intents the screens start along the way.